The paged loan-list screens build their request parameters as raw, untyped maps and force-cast the subscription result to Disposable before registering it. This produces unchecked-type warnings and hides type mismatches from the compiler. Tidy these call sites so the parameter maps are typed as string-to-string and the subscription is registered without a cast. Request contents and paging behaviour must stay exactly as they are.

In RefuseActivity, both loadMore and refreshList build a raw Map via new HashMap(). They put token, page and status "5" into it, pass it to getMyLoanList, and wrap the chained subscribeWith(new ActivitySubscriber(...)) in an explicit (Disposable) cast before addDisposable. The raw map causes unchecked warnings. The cast is probably redundant, because subscribeWith returns the subscriber's own type. I still need to confirm that ActivitySubscriber is a Disposable subscriber, since removing the cast is only valid if that holds. The io.reactivex.disposables.Disposable import exists only for that cast, so it goes too.

I declare both maps as Map<String, String> with a diamond HashMap, because every value put into them is a String. I keep the parameter values unchanged: page "1" on refresh, "" + (currentPage + 1) on load more, and status "5". That way the requests stay identical. I should still check that getMyLoanList accepts a Map<String, String>, or a compatible wildcard, now that the argument is typed. CashLoanListActivity has the same Disposable cast in both calls and a raw map in refreshList, so I clean it the same way. A check should confirm the page and status values are sent exactly as before and that the subscription is still added for disposal.